The feature-request search code still reaches fragment internals through opaque names (an `x_2` host, `z0()`, `n0.w0()`, a `p0_2` manager) instead of the public AndroidX Fragment API. That makes it hard to read and fragile. It should use the standard Fragment and FragmentManager calls, with the same behaviour.

In MultiTypeHandler, the branch that opens the new-feature screen casts the list view to FeaturesListFragment and holds it as an `androidx.fragment.app.x_2`. It checks `host.z0()` for null and then takes a `p0_2` manager from `host.z0().n0.w0()`. It builds a transaction from that manager, adds a NewFeatureFragment into `R.id.instabug_fragment_container`, and pushes it on the back stack as "search_features". Reading `z0()` as getActivity() and the field chain as the activity's support fragment manager matches how other fragments here are being moved onto onCreate, getArguments, getActivity, isAdded and getContext. So I type the host as Fragment, check getActivity(), and use getActivity().getSupportFragmentManager(). The import switches from `p0_2` to FragmentManager.

I keep the null guard, so nothing happens while the fragment is detached. I also keep the container id, the back-stack name and the ValueHelpers.createTransaction call exactly as they are. A test should check that adding from an attached list fragment puts NewFeatureFragment on the back stack under "search_features", and that a detached fragment does nothing.